When setting a wallpaper from the picture screen, the "Set This Wallpaper" toast appears even if applying the bitmap fails. This holds on both the ad and the no-ad path. Users are told it worked when nothing changed. The confirmation should only appear after the wallpaper is actually set.

Both places where the activity applies the wallpaper call myWallpaperManager.setBitmap(bitmap) inside a try block. The catch for IOException only prints the stack trace, and execution then falls through to the Toast. The existing comments even say the message is shown when setBitmap threw. The fix is to leave the method from the catch block, so the toast is reached only on success. I prefer an early return over moving the Toast inside the try. It keeps the existing layout, and whatever follows the toast in each block also stops running after a failure. That code probably shouldn't run on a failed set either, but I still need to check it in both branches.

Both paths need the same treatment, and the comments should be updated to match. A test should stub setBitmap to throw IOException and assert no toast is shown. It should also cover the success case, where the toast still appears.